The WalletView callbacks have misleading names: showToast, showDialog, showProgress and hideProgress. The presenters actually use them to load the avatar URL, fill the nickname, gender and age rows, start the avatar upload after a save, and close the edit page. Anyone reading the profile screens or the presenter is misled about what happens. The names should say what each callback really does.

The WalletView interface is documented as "messages, dialogs and a progress indicator", but nothing uses it that way. UserInfoPresenter passes getHead_url() to showToast, and EditPerInfoActivity loads it into avatarView. The presenter passes nickname, gender and age to showDialog, and the activity fills the three rows with them. After "保存成功" the presenter calls showProgress and then hideProgress. In EditPerInfoActivity these set avatarUploading, start the upload and then finish() the page. The class comment even has to translate the names into what they do. The parameter names in the interface (title, msg, buttonText) also don't match what the callers pass.

I'll rename the four methods to showHeadPhoto, showUserInfo, onUserInfoSaved and finishEditing. I'll also fix the parameter names and the interface doc, and keep every body the same. Building a new interface per screen would be more work than the mismatch needs. PersonalInformationActivity also implements WalletView, so its overrides get renamed too, and its empty bodies stay empty. The presenter's call order (onUserInfoSaved, then finishEditing) is unchanged. Other implementers or callers of WalletView probably exist and still need a look. A test should check that a save calls both callbacks in that order and that type 1 loads the head photo before the rows.